The Koin view-model definitions, including the one that builds CheckInViewModel, refer to the container's scope and parameter types and to the Kotlin runtime helpers through short, unclear names such as n4.b.c.n.a, Intrinsics.e and Reflection.a. These are hard to read and fragile to maintain. The definitions should use the real Koin and Kotlin runtime API names and keep the same dependencies and constructor order.

Right now invoke casts its two untyped arguments to n4.b.c.n.a and n4.b.c.k.a. It null-checks them with Intrinsics.e under the labels "$this$viewModel" and "it". Then it builds a CheckInViewModel from three scope lookups, each keyed by Reflection.a on a class: AndroidTweaks, SendPushNotificationEventUseCase and FindFlightAndGetCheckInUrlUseCase, in that order. Those short names are probably Koin's Scope and DefinitionParameters and Kotlin's checkNotNullParameter and getOrCreateKotlinClass. Nobody reading the file can confirm that, so I want the real identifiers spelled out: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I leave receiver.a alone. Renaming the scope lookup is a separate question, and keeping it limits this pass to the types and the Intrinsics/Reflection helpers. The argument order and the three-argument constructor stay exactly as they are, and parameters is still only null-checked, never read. The same rewrite is needed in the other view-model definitions, which follow the identical pattern, including the typed Function2 generic in the login factory. A test should resolve CheckInViewModel from a Koin module that provides the three dependencies and check that each one lands in the right constructor slot. It should also check that a null scope or parameters argument still fails the not-null check.